The home screen of the NavHost program, which the "Editor avanzado" card opens, shows nothing today. Its lazy list has no content because that kind of list builder is not written yet. It should show the header and cards first, then a "Proyectos" section listing the saved projects, and then a "Mis videos" section. That way users can reopen projects and see their videos from this entry point.

Today j1_2 handles kind 0, the old editor's image picker result that runs BuildMediaItemsJob on the IO dispatcher, and kind 7. Any other kind, including the home list of the NavHost program (TimelineComposables2.showNavHost), falls through as not yet written. So the LazyColumn's content lambda adds no items.

I'm adding a case 5. It reads the value as the list scope C.h_2 and takes the navigation controller, a k3.v_2, from the first field. It adds three items with C.h_2.n, each a d0.d_2 composable lambda. The first is app.ui.ContentLambda2 kind 7 with the controller, for the header and cards. The second is ProjectSections case 0 with the third field's state, which holds the projects. The third is ProjectSections case 1 with the second field's state, which holds the saved videos; ProjectSections' default branch reads that as a list of File.

ProjectSections currently takes an app.nav.ChoiceHost, so its field and constructor have to switch to k3.v_2. The projects row needs EditorActionHandler to build one project card per entry, each opening SetEditorAction. The saver in S.C1_2 needs a save step that returns the controller's state. I'm keeping each section as its own list item instead of flattening everything into one item, because that matches the existing ProjectSections split.

A test should check that the list gets exactly three items in this order. It should also check that the projects state goes to section 0 and the videos state to section 1, since mixing up the second and third fields would be easy.